Web-view intents whose host is "flutter_transparent" never get routed to the Flutter page; only "flutter_view" does. Separately, building event extras crashes when a page group's page stack is empty. Both host values should route correctly, and an empty stack should simply skip the page URL.

In the web-view branch, the host check calls StringUtils.equalsAny with "flutter_view" in the first position. That helper probably compares its first argument against the rest. If so, the check only asks whether "flutter_view" equals "flutter_transparent" or the host. A "flutter_view" host still matches, but a "flutter_transparent" host never does. The fix is to pass intent.getData().getHost() first and the two literals after it, the same order the cdn host check below already uses. A test should send an intent with each host and a cdn URL carrying flutter_path, and check that both take the Flutter path.

In the event-extras code for a ZenvelixPageGroup, pageStack.peek() on a Stack throws EmptyStackException when the stack is empty, so the later page != null check never gets a chance to run. I'm guarding with isEmpty() and using null in that case, so the existing null check skips pageUrl. A test with an empty page stack should confirm there is no exception and no pageUrl entry.